Now and then a quiz question comes up with no options, because one of the wrong answers drawn lands on the same dictionary row as the correct answer. The quiz tests hide this by quietly drawing a new question until the options look right. Every question should show one correct option next to real wrong options. The tests should fail whenever that is not true, so the problem stays fixed.

Today QuizFragment picks the answer row as random.nextInt(total - 1) + 1. It then picks the first distractor row as random.nextInt(total - 5) + 5 without comparing it to the answer. Later rows are derived from that first draw, apparently at +5 and +10, and the second distractor is redrawn in 0..total-6, again with no check. When one of these rows is the answer row, the options end up empty. The option(right) helper in the test covers for this by calling quiz.getCurrentQuestion() again and recursing, so the bug never causes a failure. I'll redraw each distractor in the fragment while it (or its +5/+10 rows) matches the answer row. Then I'll make the helper throw an AssertionError when no right or wrong option exists, rather than retrying.

Waiting for a colliding draw to happen by chance would make the test flaky. Instead I'll put a scripted Random into the fragment's private random field using reflection. Its nextInt returns 4 and then 0, which gives answer row 5 and first distractor row 5. After that it falls through to super.nextInt. Calling getCurrentQuestion() and then asking for both a right and a wrong option shows that the colliding draw was thrown away. One caveat: for very small totals the redraw loop could probably spin forever, so the minimum dictionary size still needs a look.